In the project detail adapter, the two branches that build the multiple-file list keep the full file URLs in an array named `listItem`, right next to `nameList`, which holds the display names. The name does not say that this array holds URLs. The comment even has to explain which array is which. That makes it easy to mix the two up when editing the click handler that opens a file. Please rename the URL array so its purpose is obvious, in both branches and their click listeners. Behaviour must stay exactly the same.

The adapter handles a JSON array of file entries in two places, one around the top branch and one in the later branch further down. Each place allocates two parallel arrays sized to `ary.length()`. `listItem` gets each entry's `files_url`. `nameList` gets a display name derived from that URL: the text after the last '/', split once on '_', keeping the last part. The `OnItemClickListener` on `multiple_file_list_view` then parses `listItem[i]` into an `ACTION_VIEW` intent. A comment says the two arrays share indices, so a click at index i opens `listItem[i]`. The problem is only naming. `listItem` sounds like the items shown in the list, and those are really `nameList`. Someone could easily pass the wrong array to `Uri.parse` or to the list adapter.

I'll rename the array to `fileUrls` in both places, in the anonymous listeners that capture it, and in the comment. I'm not going to merge the two duplicated blocks into a helper, even though the code clearly invites it. That would be a structural change with its own risk, and the aim here is a readable name with nothing else moving. I'll also leave `nameList`, with its C-style `String nameList[]` declaration, and the `Log.e("TAG", ...)` calls as they are, so the change stays a pure rename.

Since each block declares its own local, both declarations and every use in each block have to change together. The listeners read the array from inside an anonymous class, so it must stay effectively final. Renaming doesn't affect that, because the array reference is never reassigned. I need to check that no other identifier called `fileUrls` is already in scope in either block, or the rename would cause a shadowing or redeclaration error. The compiler will catch any use I miss.

Behaviour doesn't change. The same `JSONException` fallback fires when `files_url` is missing, and the same index pairing drives the click. No new test is needed beyond the build compiling. An existing or manual check that tapping the i-th name opens the i-th URL in both branches would confirm the pairing survived the rename.